The answer statistics adapter is declared against an odd holder type, RecyclerView.d0_2, in its generic parameter, in its create and bind signatures, and as the base class of its two inner holders. It should use the real RecyclerView.ViewHolder type, like the rest of the codebase that is moving to proper library names. Without this the adapter does not line up with the RecyclerView API, and subclasses and callers cannot rely on a standard holder type. Behaviour must stay the same: type 0 gives compact rows and type 1 gives detailed rows.

Today AnswerStatsBaseAdapter extends RecyclerView.h_2 with RecyclerView.d0_2 as its holder type. Its create method x returns d0_2, its bind method v takes a d0_2, and both CompactViewHolder and DetailedViewHolder extend d0_2. The name d0_2 is unclear and is not the library's public holder class. Nearby code is being moved to the real APIs: the nested-scroll helper methods, the SVG loader, and the Rx Completable calls. This adapter should follow and use RecyclerView.ViewHolder.

I am keeping this change narrow. I swap every d0_2 for ViewHolder: the generic argument, the return type of x, the parameter of v, and the two inner-class supertypes. The class still extends h_2, and the methods keep their names x and v, and v still calls holder.o(). Renaming those at the same time touches what subclasses override, so I'd rather do it as a separate step once I've checked the subclasses. The switch logic stays as it is: view type 0 builds the compact layout, 1 builds the detailed one, any other value throws, and only compact rows receive a color. The inner holders' fields and constructors are unchanged.

The subclasses of AnswerStatsBaseAdapter still need a look. Any that override x or v, or that name d0_2 directly, must switch to ViewHolder or they won't compile. A test should check that type 0 yields a CompactViewHolder and type 1 yields a DetailedViewHolder. It should also check that an unknown type still throws, and that binding sets a color on compact rows only.